When a user deletes an alarm part, such as a sensor or accessory on the hub, the confirmation dialog shows only a generic "delete?" message. It does not say which part will be removed. That makes it easy to delete the wrong one. The dialog should name the part being deleted, and it should do so the same way on every screen that offers part deletion.

In BaseArcPartPage, showDeleteConfirmDialog builds a CommonAlertDialog whose message is the fixed resource message_msg_del_confirm, so nothing tells the user which part this is. The page already holds the part: the presenter's bundle carries it as an AlarmPartEntity under "device_part". I plan to format a new string resource, device_arc_part_delete_confirm, with that entity's getName(), and pass the result to setMessage. That string resource needs to be defined with a placeholder for the name. The same generic dialog also exists in the area detail screen and in the sensor fragment. Those two should take the name from the adapter item at the given position, so all three dialogs read the same.

One edge case is the cast and the null checks. If "device_part" is missing or is not an AlarmPartEntity, this line throws, so it is worth confirming that every subclass page is opened with that extra. The bundle copy can also be stale, because the name presenter now reloads the part from the hub. So the dialog may show the name the page was opened with rather than a freshly renamed one, and that is probably acceptable. A test should check that the dialog text contains the part's name, and that the delete action still works when the user confirms.